The voice running observer no longer compiles because the broadcast controller's pause flag has been renamed from `isPaused` to `paused`. Pausing and resuming a run still need to silence and restore real-time voice broadcasts, so the observer must set the controller's pause state correctly again.

In `onRunPaused` and `onRunResumed`, the observer sets `broadcastController.isPaused` to true or false, alongside `VoiceManager.isPaused`. The controller's pause property is now called `paused`, so both assignments point at a member that no longer exists. The fix is to assign `broadcastController.paused` at those two places. I leave `VoiceManager.isPaused` alone because that is a separate object whose field isn't part of this rename. I also keep the order of the surrounding steps: logging, cancelling `heartbeatJob` on pause, and raising the gate priority and restarting the heartbeat on resume. I shouldn't bring back an `isPaused` alias on the controller just to avoid touching callers.

I still need to search the project for any other reads or writes of the old controller property name. A test should check that pausing sets the controller's `paused` flag and cancels the heartbeat, and that resuming clears the flag.